The system widget metrics model uses inconsistent field names. Some fields carry their unit, some do not, and some lack a battery or charging prefix. This makes the widget code harder to read and easy to mix up. The fields should follow one clear, unit-explicit naming scheme.

SystemWidgetMetricsReader gathers battery percent, temperature, voltage, current, a computed wattage, charging status and label, CPU temperature and frequency, and a timestamp from SystemClock.elapsedRealtime(). It passes them to SystemWidgetMetrics by named arguments. I am renaming the model's properties so that battery values carry a battery prefix, wattage names its unit in watts, frequency spells out megahertz, and the timestamp becomes uptimeMillis. Because the reader uses named arguments, it stops compiling until every name matches. I update the argument names here and keep the local variables as they are, since only the model's public shape matters.

Every other reader of these properties probably needs the same update, and that still needs a look. This includes widget rendering, any formatting helpers and existing tests. I will not add compatibility aliases for the old names, because they would keep the inconsistency alive. A test should check that each source value lands in its intended field. Voltage and current are the easiest to swap, as are status and label.